The shop-style screens (the home/laojia upgrade shop, the skill shop, the main shop, the liveness panel, and probably others) create every image by passing a bare integer index into the image table. A reader cannot tell which picture 376 or 402 is without looking it up, and the same picture appears under the same unexplained number on several screens. If the image table is ever reordered, every one of these call sites has to be found and fixed by hand. Each image should be referred to by a readable name. What appears on screen must not change.

In `ShopLaojia.init()`, every `ActorImage` and `ActorClipImage` gets its picture from a raw integer as the first constructor argument. Examples are 376 for the dimming overlay, 384 for the panel background, 402 for the bar frame and 346 for the clipped bar fill. `ShopJN`, `Shop` and `Liveness` do the same with overlapping numbers: 376, 385, 325 and 724 turn up in several of these classes. Nothing in the code ties a number to what it draws. The only hints are the field names and an occasional Chinese comment. That is the whole problem. Behaviour is fine, but the code cannot be read and breaks easily.

`ShopLaojia` already implements `GameConstant`, and so do the other screens. So I can give each index a named int constant there, such as `IMG_MENGBAN`, `IMG_SHOPJNBJ`, `IMG_SHOPJNTIAO1` and `IMG_LAOJIASHOPTIAO`, and use the names unqualified at the call sites. I considered an enum or lookups by resource name. Both would mean changing the `ActorImage` constructors, and they would break the places that compute an index. `yijianshengji[i]` is built from `i+320`, and `Shop` builds `shopName[i]` from `730 + i`. Those rely on consecutive integers. For this reason I leave those arithmetic call sites as plain numbers. Int constants keep every signature as it is, so the change is purely textual.

The one thing that must hold is value equality. Each constant must equal the literal it replaces, or a screen will quietly show the wrong picture. Where one number is used more than once, it must get a single constant. In this class 402 appears for both `shopTiao1` and `shopTiao3`, and 346 for both `shopTiao2` and `shopTiao4`. 84 covers both add-22 rows and 87 both add-26 rows. Some numbers are shared across classes. 387 and 395 are used for the level lamp and level label here and in `ShopJN`, and 385 for the buy button in `Shop` and `Liveness` too. Those need one shared name, not a separate name per screen. I name each constant for the image, not for the screen that happens to use it, which is why names like `IMG_SHOPJNDENG` appear in the laojia shop. I need to check the spellings in `GameConstant` carefully, because a typo that points at a neighbouring constant would still compile.

Some integer arguments stay as they are. The first two arguments of `ActorNum` (21/103, 20/100) and `GameParticle` ids are a different kind of index, and I leave them alone here. The trailing layer and anchor arguments and all coordinates stay exactly the same. That includes `shengjiUP == 0 ? 257 : 291` for `laojiaAdd25` and `202 + laojiaChuZhan*148` for `chuzhanTiao`. Listener bodies and the order of construction also stay as they are. The comment about `laojiaAdd25` being created after the row listeners still applies.

The other shop screens get the same treatment so the vocabulary stays consistent. Any further screens that use these indices probably need the same sweep. I should grep for the remaining raw literals passed to `ActorImage`, excluding the computed ones.

For testing, the simplest strong check is an assertion that every new constant equals its old literal: 376, 384, 345, 344, 395, 387, 77, 84, 86, 87, 448, 88, 380, 336, 337, 342, 343, 402, 346, 357, 347, 385, 420, 339, 338, 341 and 340 for this file. Beyond that, I would open the laojia shop, the skill shop, the main shop and the liveness panel, and compare them with the current build. Every panel, bar, button and label should look the same and sit in the same place.